Two things do not work as users expect. Applying a saved settings snapshot, or importing settings, only reloads values and restarts the preview. The video size and frame rate stay as they were, the pickers show stale values, and the LUT export, audio source and HDMI outputs do not change. Applying or importing settings should take effect exactly as if the app had just started with them.

Separately, the launcher shortcuts made for each camera all open whichever camera was last used. A shortcut should open the camera it names, whenever the device has that camera.

At start-up the controller takes the saved camera id. If the device lacks it, the controller falls back to the first entry of getCameraIdList. It never looks at the launching intent. The shortcuts from manageCameraShortcuts probably carry the camera id as an intent extra, and I need to confirm that the extra is called "camera". Today that extra is simply ignored. The fix is to read it before the fallback check. If the id is in the device's list, it becomes cameraId. A missing extra is null, so contains(null) fails and the saved camera is used. An unknown id is treated the same way, and the existing first-camera fallback still applies afterwards.

Applying a snapshot goes through CameraTask 16. It calls initSettings and then restartPreview. The import path ends with refreshSettings and applySettings. Neither path reruns what a real start does. setupVideo is what picks the saved size, so a new session is never built at the snapshot's size. fillVideoPickers never runs, so the spinners keep showing the old values. The LUT export, the audio source and the HDMI outputs are only ever set by their own option views. I will put the start-like steps in one method and call it from both places. It runs setupVideo and fillVideoPickers, then initLutExport, then clicks the saved audio-source and HDMI options, and ends with applySettings. Clicking the option views reuses whatever side effects those handlers already have, rather than copying their logic. For the audio source I only click when the saved value differs from the current one. That avoids running the source change again when nothing changed. For the HDMI preview and video options I always click the view tagged with the saved value.

There is also a frame-rate problem. initSettings reads the capture rate from "fps_" + id. Several places write that key next to target_fps: onSettingsChanged, the method that applies a chosen rate and also sets niFps, and the one that copies fps into captureFps and targetFps. The same rate is probably also stored under "nifps_" + id wherever niFps is saved. That second store still needs a look, but the settings test expects fps_0 to hold 24 after the rate is applied. With two keys for one rate, a snapshot can restore one while the other still holds the rate from before. The start then comes up at the wrong rate. I will have initSettings read "nifps_" and stop writing "fps_" in those three places, so there is only one source of truth.

Other places must follow. CameraTask 16 should call the new method instead of restartPreview, and its javadoc should now say the settings take effect as at a new start. Tests that seed or check "fps_0" must switch to "nifps_0". That includes the recording test that seeds a 60 fps capture rate against a 30 fps target to get slow motion.

For tests, one case should save a snapshot A at the start state of 30 fps and 3840x2160. It then moves to 24 fps at 1920x1080 and waits until the preview's AE target range is 24–24. It also turns on the LUT brightness recovery, selects audio source 3 and switches HDMI preview to 1. Then it applies A and checks that videoSize returns to 3840x2160. It should also check that the rate and the other settings go back to what A saved.

A second test should build the dynamic shortcuts and start a fresh activity with camera_1's intent. It then checks that the opened camera device's id is "1".